The dialog helper class uses opaque parameter names such as text1, text2, btText, mirror, ent and ifmain. A caller cannot tell which string is the title, which is the body and which is a button label or version. Some methods also take their strings in an order the names do not describe. This makes it easy to pass arguments in the wrong slot. Every creator method should have parameter names that say what each value is for, so the signatures document themselves. Argument order and runtime behaviour must stay exactly the same for existing callers.

Each creator in DialogUtils builds a dialog and either shows it, stores it in the static dialog field, or returns it unshown. The comments already note which ones do what. The logic is fine. The problem is the signatures. Most take text1 and text2 and forward them unchanged to constructors like HintDialogBase, HintDialogConfirm and HintDialogBaseInterface. A reader has to open each dialog class to learn that the first string is a title and the second is the body text. The confirm callback in createHintDialogConfirm is called ent. Elsewhere the same role is called ok.

The worse cases are where the names actively mislead. createCustomHintDialogBase is declared as (text1, text2, btText). The dialog it builds, HintDialogCustomInterface, probably treats the second string as the confirm button's name and the third as the body. In the update dialogs, the parameters after title are content, mirror and ifmain. These look like they carry a version string, the body text and a force-update flag. RechargeDialog's second and third strings are similar: they appear to be the confirm text and the content, not anything called "mirror". Before renaming I need to check each of these constructors. The new names must match what the dialog actually does with each slot, not just my guess.

I choose a rename that keeps positions fixed over reordering the parameters into a "natural" title, content, button order. Java parameter names do not affect call sites. Every existing caller keeps compiling and keeps passing the same value into the same constructor slot. Reordering would be cleaner to read. But it would silently swap strings for any caller that is not updated. Since all three values are Strings, the compiler would not catch it. So createCustomHintDialogBase becomes (title, confirmName, content). The update dialogs become (title, version, content, isForce), and the recharge dialog becomes (title, confirmContent, content). In each case the forwarding call uses the same names in the same order as before.

Some details need care. There are two createHintDialogBase overloads, and both need consistent naming. createM7UpdateAppDialog must stay identical in behaviour to createUpdateAppDialog, which its comment says it is. createIflySpeechDialog already has a clear name, speechError, and needs no change. The comments about which dialogs are stored in the static field and which are returned unshown remain accurate, because none of that behaviour changes.

This touches no other file. Existing callers probably deserve a look, though. The old names may have led someone to pass a body where a button label was expected, especially for createCustomHintDialogBase and the recharge dialog. If I find such a caller, fixing it is a separate behavioural change. It should not be folded in silently.

For tests, the thing to pin down is that forwarding order is unchanged. Where the dialogs expose their views or fields, a test should do the following for each creator. Call it with distinct marker strings. Check that the title marker lands in the title view. Check that the confirmName or confirmContent marker lands on the button. Check that the content marker lands in the body. For the update dialog, a test should check that the version string and the isForce flag reach the right places. It should also check that both update creators produce equivalent dialogs. These tests would catch any future reordering that the compiler cannot.